Reading and writing remembered slots from composable code currently goes through a scatter of static helpers on UiComposerImpl. These include rememberedValue, updateRememberedValue, nextSlot, updateSlot, updateValue, storeValue and storeValueAlt, and all of them take the composer as an argument. MenuItemRow and many other call sites mix these names for what is the same remember-or-rebuild pattern. The remember calls should read the same way everywhere, going straight through the Composer, so the caching logic is easier to follow and check.

In MenuItemRow's lambda, each cached value follows the same steps. It fetches the slot with UiComposerImpl.rememberedValue(composerImpl) and checks it against Composer.Companion.getEmpty() or a change flag. If a rebuild is needed, it builds the object and stores it with UiComposerImpl.updateRememberedValue(composerImpl, value). This covers the long-click callback keyed on longPressChanged, the height setter kept only on the empty sentinel, and the alpha provider keyed on alphaChanged. composerImpl is already typed as Composer, so routing through a static helper adds indirection and nothing else.

I'm changing each read to composerImpl.rememberedValue() and each write to composerImpl.updateRememberedValue(value). I'm not adding a wrapper of my own. The same pattern in other files uses nextSlot/updateSlot, updateValue, storeValue and storeValueAlt, and the cleanest fix is to call the Composer API directly everywhere rather than pick one of the helper names. This only works if those helpers really just delegate to rememberedValue/updateRememberedValue. I still need to confirm that, especially for the storeValueAlt and updateSlot variants, so the rewrite doesn't change which slot gets read or written. Once no callers remain, the helpers can probably go.

The conditions stay exactly as they are. The long click is still rebuilt on longPressChanged or when the slot is empty. The height setter is still only created on the sentinel, even when the sink changes. The alpha check is untouched. A test should show that the long-click lambda keeps its identity across recompositions when onLongPress is unchanged, and is replaced when onLongPress changes.